When the teacher sends a picture, question, lock or action-control message, students can reply or join before the server has recorded it as the current message. They then miss it or get a stale one. Whatever is sent should already count as current.

The send runnable first loops over mOnlineMembers and pushes a Packet to each socket. Only after that does it record the message: it appends picture and question messages to mSendHistory and sets mLastMsg, it sets mLastLockMsg for lock messages, and it sets mLastMsg for ActionControlMsg. While the loop runs, a student may already have received the message. That student can answer, or another can connect, before the bookkeeping happens. Code that looks at mLastMsg or mLastLockMsg, probably the reply handling and the catch-up sent to a joining member, then sees the previous message.

I'll move the recording block ahead of the send loop and leave the loop and the `mOnlineMembers.size() == succeed` check as they are. Recording before sending is harmless even when no one is online. It is what a late joiner needs anyway. A test should have a student reply or connect right after a send and check that the server treats the new message as current.